On the version settings screen, the flight controller serial turns red when it is not recognised, but it stays red even after a recognised serial arrives later. It should go back to its normal layout colour in that case. The seed button and its label also do nothing when tapped. They should respond the same way the other button and label pairs on this screen do.

The serial check calls WhiteList.checkFcu(serial) and, when the index is negative, sets serialText to Color.RED. There is no other branch, so once the view is red it keeps that colour for the rest of the fragment's life, even if a later update gives a non-negative index. To reset it, I need the colour the view had at first. I don't want to hard-code a colour such as black or white, because that could clash with the theme or a colour-state selector in the layout. So in setupViews I save serialText.textColors as a ColorStateList, and in an else branch I restore it. The saved value is nullable and captured before any update can colour the view, which means it holds the layout's own colours. If it is somehow null, the restore is skipped.

The seed button and label never get the fragment as their click listener, unlike fradar, bradar and the rest, so I register seedButton and seedLabel the same way. I still need to check that onClick has a case for those ids, or a tap will reach it and do nothing. A test should check that a recognised serial after an unrecognised one brings back the original text colours, and that both seed views reach onClick.